The antenna setup test only checks half of what a settings change should do. When the LNB type, the 22 kHz tone or the DiSEqC 1.0 switch is changed for "Sat 19.2E", the test waits for the saved satellite record to carry the new value. It never checks that the screen also tunes again with that value. A screen could save the record and keep tuning with stale LNB settings, and the test would still pass. The test should also require that each change reaches the middleware's tune call with the new LNB values. The signal meter reflects that tune, so both sides of the change need checking.

Right now the test opens the antenna setup screen, waits for the "74%" signal reading, and then moves three combos one step right: com_lnb_type, com_22khz and com_diseqc_1_0. After each step it polls the stored satellite until high_local_oscillator_frequency is 10700, then low_tone_22k, then c_switch is 2. That only proves the record was sent. The screen also tunes on each change, each time from its own worker thread, and nothing asserts what that tune carried.

The glue client already records the last arguments per call. Dvbs.tuneActionStart takes the LNB as a JSON string in its first argument. So I can read lastArgs("Dvbs.tuneActionStart"), parse element 0 and inspect it. I'll add a small helper that returns the parsed LNB object. It returns an empty object when no tune has happened yet, so the wait condition stays false and keeps polling instead of throwing. A JSONException means the argument is malformed, which is a real failure, so I rethrow it as an AssertionError. A second helper digs into "lnb" and then "high_band" or "low_band", again falling back to an empty object. That lets optInt and optBoolean simply read false or 0 until the right tune arrives.

Each existing wait condition gets an extra conjunct that must hold at the same time as the stored-record check. For LNB type, the high band's local_oscillator_frequency must be 10700. For the tone, the low band's tone_22k must be true. For DiSEqC, the tuned LNB's c_switch must be 2. I'm deliberately putting both checks inside one waitUntil rather than polling twice in a row. The save and the tune run on separate worker threads, so either one can land first. A single combined condition avoids a race between them. I read c_switch at the top level of the tuned object and the band fields under "lnb". That layout is my reading of the tune payload and is worth confirming against the middleware stub before relying on it.

The test should pin down that each of the three changes both persists and retunes with the new value. The final assertions on the kept record still hold. The comment above the steps should say that each change also tunes anew. The test needs new imports for JSONArray, JSONException and QuaderexGlueClient.